When I switch off the junk reminder and the low-space reminder in Settings, they do not stay off. After I leave the app and come back, the reminders seem to return. This is most visible once the device has already warned about low storage. A switch that quietly undoes itself is worse than having no switch. I want both reminders to stay off after they are switched off, however often the app is left and reopened, until I turn them back on.

Tapping relativeSettingsjunkrem or relativeSettingslowspace probably does its job at that moment: it cancels the work tagged "junkreminder" and disables BroadcastReceiver_LowSpace. The likely trouble is the path that runs when the activity comes back through restart and resume. It probably schedules the junk reminder again and turns the low-space receiver back on without reading the user's choices. The deviceOK flag, which is set once a low-storage warning has come, looks like another trigger that re-arms the receiver. That path still needs a look to confirm.

Doing more in the toggle handlers cannot fix this, because they already ran before the re-scheduling happens. The fix has to go where the re-scheduling happens. Every place that enqueues the junk reminder or enables the low-space receiver should first check the stored preference, getLowSpaceReminder and its junk-reminder counterpart. It should only keep or re-create the reminder when that preference is on. If deviceOK is meant to trigger a re-enable, it must not override an explicit off. I also need to check any receiver or startup path that does the same, not only the resume path.

The test should start with both reminders on and deviceOK set, so the low-storage branch is exercised. It opens settings and first checks that a "junkreminder" work item exists and is not finished. It then clicks both rows and drives the activity through pause, stop, restart and resume, then settles. It should assert that every work info with the "junkreminder" tag is CANCELLED. Checking all of them, not just the first, catches a fresh enqueue made during resume. It should also assert that the package manager reports BroadcastReceiver_LowSpace as COMPONENT_ENABLED_STATE_DISABLED.